When the shell or composite holding an IOView is closed, the view's double-buffer image and its highlight timer are not released. The timer thread stays alive after the view is gone. Closing a parent should free both, just as an explicit dispose of the view does. Separately, computeSize should give the canvas's real preferred size when called with SWT.DEFAULT hints.

IOView paints through a back buffer kept under DOUBLE_BUFFER_IMAGE_NAME and starts a highlight timer in the constructor through installHighlightTimer. The code relies on dispose() to release these. When the parent shell is disposed, though, SWT releases child widgets without calling their dispose() method. So the image leaks and the "Target Processor timer" thread keeps running. I will add a DisposeListener in the constructor that disposes the buffer image, if one has been created, and calls uninstallHighlightTimer. A dispose event fires on either path, so the listener covers both. The null check matters because a view that has never painted has no buffer. If the existing dispose() also releases them, that path needs a look so it does not double-dispose the image or cancel the timer twice.

The test should create an IOView in a Shell, find its own timer thread by name, paint it once, and then dispose the shell. It should assert that the buffer is disposed and that the thread ends. Separately, computeSize currently returns wHint * 2, which turns SWT.DEFAULT (-1) into -2. I will keep doubling explicit hints but fall back to super.computeSize for default ones.